Two adapter tests, the vehicles test and the fuel-up history test, each register their own copy of the same anonymous observer that records the start and count of the last inserted range. Remove this duplication so the tests stay short and consistent, and so later tests can reuse the behaviour.

Right now addingSeveralVehiclesAtOnceReportsEveryNewRow in VeiculosTest builds a two-slot int array. It registers a RecyclerView.AdapterDataObserver whose onItemRangeInserted writes the start into slot zero and the count into slot one. addingSeveralFuelUpsAtOnceReportsEveryNewRow in HistoricoTest repeats this word for word against an AdapterAbastec. Both test classes extend AppTestBase, so a small static helper there, taking a RecyclerView.Adapter<?> and returning the array, serves both. AppTestBase then has to import RecyclerView. I prefer returning the shared array over a custom observer class, because the assertions read inseridas[0] and inseridas[1] directly and can stay exactly as they are.

The helper keeps the same "last call wins" behaviour. It only records onItemRangeInserted, so other notifications are still ignored. The tests need no new coverage. The existing assertions still pin down that adding two vehicles after one reports start 1 and count 2, and that the history adapter reports start 4 and count 3.